The notifications test and the popularity test each spell out the same steps to simulate one user viewing another's profile: log in, fetch the profile, log out. Keeping this duplicated means the tests can drift apart. Both tests should share a single way of recording a profile view.

Both aProfileViewShowsInWhoCheckedYouOut and todaysProfileViewShowsOnThePopularityScreen log in as fin through MainScreensTestSupport.logIn. Each then calls ProfileApi.fetchUser(eve's id, true), commented as the read the profile screen makes of another user, and logs out with LoginManager.logout on the Robolectric application. MainScreensTestSupport already holds logIn, so it is the natural place for a helper that takes the viewer's email and the viewed user's id and does all three steps. The helper ends logged out, so each test still logs in as eve explicitly afterwards, and the order of events stays the same.

Beyond adding the helper, the two call sites need updating. PopularityTest's imports of LoginManager and RuntimeEnvironment become unused and should go. NotificationsListTest's imports probably need the same check. Behaviour stays the same, so the existing assertions in both tests are the check. They should still pass unchanged.